Several reusable screen pieces (the small icon-and-label action buttons, the bottom previous/next bar and the screen header) use different view IDs depending on which copy of the layout a screen includes. Code that works with one screen's binding cannot be carried over to another's. I want each shared piece to expose the same consistently named views everywhere it is used. Every screen, including the referent list item with its phone, info and edit actions, should keep looking and behaving exactly as it does now.

Today the referent view holder reaches its card through `binding.cardView`. It fills the three action buttons through `image` and `text` on each included action layout. The call screen uses `icon` and `titleText` for what is probably the same kind of action button. The bottom bars are similar: they use `backButton`, `saveButton`, `confirmButton`, `buttonLabel` or `confirmText` depending on the screen. The cause is that near-identical layouts have their own IDs. Because view binding generates field names straight from the IDs, the differences spread into every fragment.

I'm settling on one naming set per shared layout. The action button gets `image` and `title`. The bottom nav gets `previousButton`, `nextButton` and `nextLabel`. The header gets `title`, `suptitle` and `icon`. The referent item's card gets its own `referentCard` ID so it reads clearly next to the other areas. View binding has no aliasing, and keeping parallel layouts would defeat the point. So renaming the IDs and updating every caller is the only clean route.

For this holder, only the field references change. The phone, info and edit labels keep the same strings. Edit still gets black on both icon and label outside night mode only. The click listeners and `changeActionUI` behave the same. Every other screen that includes these layouts has to move in the same step or the build breaks, so I need to search for each old field name. Those include the settings, responsibilities, contact summary, groups and call screens, plus probably more. A test should pin down that each action shows its translated label and that the edit label turns black in day mode. It should also check that the next button in the bottom bars still dims to 0.5 alpha when disabled.